The stock detail test covers switching the kline tech-index to MACD in the settings dialog. It does not cover what happens when the user picks another indicator, such as KDJ, and then cancels the dialog. Cancelling should throw the pick away and leave MACD showing. That needs a regression test so the behaviour cannot silently break.

Right now the test opens the tech-index settings dialog by tapping near the right edge of the tech text on the kline. It selects MACD, settles, and checks two things. The "dif" atom's text should start with "DIF:", and the "macd_macd_Layer" columnar layer on kline_cv_techindex should hold 120 values. It never checks the cancel button. So a dialog that applies a grid selection at click time, instead of on confirm, would go unnoticed.

I'll reuse the same flow. I tap the tech text again and fetch the latest dialog from ShadowDialog. Then I click grid item 2 in dlg_gv_techindex, which is probably KDJ judging by the grid order, press dlg_tv_cancel, and settle. To assert, I check that techText still has a "dif" atom with assertNotNull. I assume switching to KDJ would replace the MACD atoms, though that still needs a look. This needs a new assertNotNull import. No production code changes here.